Three services — AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater — each open the cache file in the app's files folder themselves. Each one wraps the stream in its own try/finally before handing it to the cache map. The same open/close code is copied in three places, and it could drift or leak a stream if one copy changes. Reading and writing the cache file should live in a single place, and the services should just name the file.

Right now AudioCacheMap.write takes an OutputStream and read takes an InputStream. Every caller opens the stream, closes it in a finally block, and handles the rest. AudioCacheLoader and AudioCacheUpdater call openFileInput and then read. AudioCacheUpdater and AudioCacheSaver call openFileOutput with MODE_PRIVATE and then write. The map only ever goes to or from that private file, so I'll change read and write to take a Context and a file name. They will open and close the stream themselves, each in its own try/finally. A helper on the services would also work, but they extend IntentService with no common base, so the map is the natural owner.

The callers rely on FileNotFoundException. AudioCacheUpdater catches it and carries on with an empty map. openFileInput throws it before read's try block, so it reaches the caller unchanged and nothing is left to close; I'll note that in the doc comment. The JSON parsing in read moves to after the stream is closed; now it runs before the caller closes the stream. Write builds the JSON before it opens the file. Each service passes `this` as the Context and loses whichever of its Context, InputStream and OutputStream imports go unused. A test should write a map, read it back into a fresh map with the same name and compare the items. It should also check that reading a missing name throws FileNotFoundException.